The interest-deselect flow in the my zone search screen no longer fits the rest of the module. The analytics helper and the result type now live in other packages, and the interest-type property that holds the analytics label has a new name. Because of this, the code that removes an interest does not build. The sibling code that adds an interest has already been moved over. The remove path needs the same treatment, and the "nordetor.interesOFF" event must carry the same field values, tracking key and ordering as today. Analytics reports depend on that event staying identical.

Right now InterestDeselectedCoroutine imports sendInterestEvent from events and Result from util. It reads the type label through item.type.analyticsResId and builds MyZoneAnalytics with named arguments, from area = "mizona" through session = viewModel.sessionData. Then it calls the free function sendInterestEvent(analytics, "nordetor.interesOFF"). The helper and Result now come from app.analytics and app.util2, the label resource is analyticsKeyRes, and the event is sent as an extension on the analytics object. onInterestSelected already uses that call style, and it builds its analytics object with positional arguments. I'll point the imports at the new packages, rename the two analyticsResId reads, and switch to analytics.sendInterestEvent("nordetor.interesOFF").

For the constructor I'll follow the positional form the add path uses. I'm not keeping the named arguments, probably because the parameter names no longer match, or named arguments aren't accepted for how the class is now declared. That part is unclear, and I still need to check the declaration. Positional calls carry a real risk. trackInfo goes into two slots back to back, and two slots take an empty string, so a swapped string argument would still compile and quietly corrupt the event. I'll keep the exact old order: area, view, viewKeylight, trackInfo, name, label, event, position, category, type, recommendationModel, then the previous interests, previous leagues, current interests, the tracking session and the session. I'll keep a comment on the tag and the empty slots so the intent stays readable.

The behavior has to stay as it is. trackInfo is empty and the section is "buscar" when isTracked holds, and "tusintereses" otherwise. category is the second tracked page, or empty. The analyticsKey always uses the type label, even when trackInfo is empty. The list removal still runs after the event, so the "previous" fields still include the item. A test should capture the MyZoneAnalytics sent on deselect, in both the tracked and untracked cases. It should assert every field by position, plus the key "mizona:<label>:<tag>" and the event name.